The news banner shows the wrong Chinese script for several regions. Users whose locale is Singapore Chinese get Traditional Chinese images. Users in Hong Kong and Macau get Simplified Chinese images. In practice it should be the other way round: Singapore uses Simplified characters, and Hong Kong and Macau use Traditional. The banner should pick the script that readers in each region actually use, in both places where it sets up its localized text and button images. Korean, Taiwan, mainland China and English-fallback behaviour should stay as it is.

Today the banner builds its image names from the string returned by DeviceInfo2.getLocaleName(). It matches with substring checks in an if/else-if chain, where the first branch that matches wins. After the ko_KR branch, the Traditional branch (Text_ch_T, B_ch_T and their click variants) accepts zh_TW or zh_SG. The Simplified branch (Text_ch_S, B_ch_s…) accepts zh_CN, zh_HK or zh_MO. The comment above the first chain describes this same mapping. So the code behaves as written; the mapping itself is what is wrong. Singapore officially uses Simplified script, and Hong Kong and Macau use Traditional.

The fix is to swap region codes between the two branches. The Traditional branch will take zh_TW, zh_HK and zh_MO, and the Simplified branch will take zh_CN and zh_SG. I'll leave the order of the branches alone. A locale can only match one of these substrings, so order does not affect the result here. I considered moving to script-based detection such as zh_Hant or zh_Hans tags, but that depends on what getLocaleName() actually returns, which I'd still need to check. It would also widen the change. A minimal remap keeps to the existing style. The same chain appears twice in this class, around the first setup and again further down, so both copies have to change together. The explanatory comment above the first chain also needs updating so it no longer describes the old, wrong mapping.

Edge cases: ko_KR, zh_TW and zh_CN keep their current results, and any locale not listed still falls through to the English images. A test should check each of zh_TW, zh_HK and zh_MO for the Traditional names and each of zh_CN and zh_SG for the Simplified names. It should run these checks against both code paths and also confirm the English fallback for an unlisted locale.